The binding classes look up their view ids in per-package holders: app.order.res.ViewIds in OrderHeaderBinding2 and several others, and profile.res.ViewIds in some profile bindings. These holders are separate from the app's generated resource class, com.danbro.app.R. If a holder's values drift from the real ids, findViewById-style mapping quietly fails and a slot stays null. The bindings should key their id-to-slot tables on the app's actual resource ids, so they always match the layouts they inflate.

Today OrderHeaderBinding2 fills its static sViewsWithIds table from app.order.res.ViewIds. It maps eleven ids to slots 1 through 11: firstImage, secondImage and thirdImage, firstText through fifthText, actionText, divider and guideline. mapBindings uses that table to place each tagged child into the bindings array, and slot 0 is the root. If the integers in the holder differ from the layout's real R.id values, the lookup misses and the field the constructor casts from that slot ends up null. The simplest correct source is com.danbro.app.R, which aapt generates from the same resources the layout uses. So I switch the import and key every entry on R.id.*, and I leave the slot numbers exactly as they are so they keep matching the constructor's indices. Renaming or renumbering would risk breaking those casts. I prefer one import swap over keeping the holder and trying to sync it, because a hand-kept copy can drift again.

The same holder pattern shows up in ToolbarImagesBinding, FaqProgressBinding, TwoTextBinding4, LabelPairBinding, ItemInfoBinding, RecyclerListBinding3 and the others, so they all move together. Once nothing references the ViewIds classes, they probably can go, but that needs a check first. A test should inflate each layout and assert that every id'd field is non-null, including the odd slot orders such as thirdImage in slot 2.